Console tests that share content through a FileProvider interfere with each other. Each test gets its own external storage, but file-provider roots resolved during an earlier test stay cached in the process. A later test can then build content URIs against a stale storage path and fail, or pass only depending on test order. Every test should start with no file-provider state carried over.

The @Before method freshProcess in ConsoleTestCase already imitates a fresh app start. It evicts OwnCache and nulls SharedPreferencesTool.instance. It does not touch FileProvider, which probably keeps a static per-authority cache of path strategies built from the storage directories it sees the first time. Since each Robolectric test gets its own external storage directory, that cached strategy points at the previous test's directory. There is no public API to reset it, so I read the private static field sCache by reflection, make it accessible, and clear the Map. Clearing the map is better than replacing it, because the field may be final and other code may hold the same map instance.

freshProcess now has to declare throws Exception. A support-library update that renames sCache makes this throw NoSuchFieldException and fail loudly, which I prefer to hidden flakiness. A good check is two tests in one class that each share a file: both should resolve URIs under their own storage, whatever order they run in.